The same AndroidX helper is imported under several made-up aliases, sometimes two aliases in one file. ContextCompat appears as ColorLoader and DrawableLoader, and elsewhere as ResourceUtils, ContextHelper or DrawableHelper. Readers cannot tell these are one standard class. Every file should use the real AndroidX class names so the code reads plainly and stays consistent.

In the click listener, `androidx.core.content.ContextCompat` is imported twice. Once it is aliased as `ColorLoader` for `getColor`, and once as `DrawableLoader` for `getDrawable`. That suggests two separate utilities where there is only one, and the same pattern repeats in other files with yet more names. I'll replace both aliases with a single plain `ContextCompat` import. Then I'll switch the unselected and selected text-color calls and the `rounded_rect_pink_4dp` drawable lookup to `ContextCompat`. Arguments and behavior stay identical, so only the name at each call site changes.

I considered keeping one alias, but any alias still hides a well-known API. Using the real name is the only option that needs no lookup. Other files need the same treatment. `CallbackAdapter2` drops `DrawableLoader`, `BookingVoucherActivity` drops `ResourceUtils`, and `HomeFragment` uses aliases for ContextCompat, ActivityCompat, HtmlCompat, GoogleApiAvailability, ResourcesCompat, Subscribe and ViewModelProvider. Where an alias import is simply deleted, I need to check that the file already has or gains a plain `ContextCompat` import, or it won't compile. I also need to confirm that no leftover alias is still referenced. There is no runtime behavior to test; a clean build is the check.